Two tests each carry their own hand-written fake SOCKS5 server. MainActivityConnectTest stands one up that closes before TLS, and ApiLinkTest stands up one whose tunnel reads nothing after the CONNECT. The byte-level greeting and CONNECT exchange is copied in both places. When one copy is fixed, the other drifts. Tests should share a single fake upstream SOCKS listener and state only what happens after the CONNECT is answered.

Right now socksClosingBeforeTls in MainActivityConnectTest starts a daemon thread that loops over accept. For each connection it uses a DataInputStream to read the version and methods, answers no-auth with 5,0, reads the four CONNECT header bytes plus the host and port, and replies with a success reply carrying 127.0.0.1. Only then does it shut down output and drain the input. ApiLinkTest repeats the same handshake bytes almost word for word. Its version accepts only once and has no runCatching and no use block. The only real difference between the two is what happens after the reply.

I'll put a companion helper on AppRun that takes an already-built ServerSocket and a callback that receives the Socket and the stream. Taking the ServerSocket instead of making one lets ApiLinkTest keep its small receiveBufferSize, which it sets before bind. The helper runs the accept loop in a daemon thread and wraps each connection in runCatching and use. The pre-TLS case then becomes shutdownOutput plus readAllBytes. For ApiLinkTest the callback must keep the connection open and unread, so it sleeps, because returning would close the socket through use. The listener now loops instead of accepting once, which should be harmless there. The existing tests still need to pass unchanged. DataInputStream imports move to the shared file.